The ask-route screen test checks that an answer can be upvoted, but it never checks that the globe control translates an answer. Without that check, a break in answer translation would go unnoticed. The test should prove that tapping the globe shows the translated answer text.

AskRouteScreenTest already drives the screen through ComposeScreen.tap and waitFor. It taps Filled.ThumbUp and waits for the count to go from "1" to "2", and then the finally block pauses, stops and destroys the controller. Answer translation, which is probably a POST to /translate with kind answer, has no coverage. I want to extend this same scenario rather than write a separate test, because the answer is already on screen at that point, so tapping the globe there costs almost no extra setup.

I tap the globe emoji by its literal text, written as a surrogate pair in the Java string. Then I wait on the prefix "[translated] Stop walking" and assert that the screen holds the full quoted sentence "[translated] Stop walking whenever the leash goes tight. It takes a week." Checking the exact full string shows that the whole answer body was replaced, not just part of it. The "[translated]" marker probably comes from a fake translate backend in the test setup, and I still need to confirm that it produces that prefix for the answer kind.